The Java factory that provides the track-and-trace database reaches the migration array through the companion getter. Java callers should read the migrations as a plain static field on TrackAndTraceDatabase, and the factory must keep compiling and registering the same entries.

Right now the factory builds the Room database for "track_and_trace_v3.db" and passes the first two entries of the migration array into addMigrations by calling TrackAndTraceDatabase.Companion.getALL_MIGRATIONS(). That is Kotlin's companion accessor as seen from Java. The database class is changing so that ALL_MIGRATIONS is exposed as a real static field, probably through @JvmField on the companion property. Once that happens the companion getter is no longer generated, and this call would stop compiling.

So I read TrackAndTraceDatabase.ALL_MIGRATIONS directly and leave everything else in the builder chain alone. Arrays.copyOf with a length of 2 and the fallbackToDestructiveMigration call stay exactly as they are. This should only change how the array is reached, not what gets registered. Keeping a hand-written getter on the Kotlin side is another option, but it would only add boilerplate.

Other Java call sites that use Companion.getALL_MIGRATIONS() still need a look. A test should check that the provided builder registers the same migrations as before.